On the RdSap 2012 Doors screen, taking the path that enables manual door insulation evidence clears whatever evidence the assessor had already chosen, and it happens every time that path runs. The evidence list should still get its options back after being NA, but the chosen evidence should stay selected.

In the branch that enables lblDoorsInsulationEvidence, the code refills the DoorsInsulationEvidence dropdown from the rdsap2009_991_Doors_DoorsInsulationEvidence_array resource. It does this so the list gets its full set of options back after it has been set to NA. The refill also drops the current selection, so the assessor's chosen evidence is lost whenever this branch runs. That probably happens again on reload or when another field re-triggers it, not only on the first switch from NA. I want to keep the refill and wrap it: save the dropdown's text first, then restore it afterwards.

objGeneral already has SaveDropDownText and RestoreDropDownText, so I use that pair rather than tracking the selected position myself. Restoring by text also keeps working if the order of the array changes. There is an edge case: if the saved text is "NA" or empty, it may not be in the refilled list, so I still need to check how RestoreDropDownText handles a missing value.

A test should select an evidence value, trigger this branch again, and check that the value is still selected. It should also check that a dropdown previously set to NA shows the full option list afterwards.